DeSTDA declarations are stored by physical line number in the file. A record type that repeats, such as several G020 or G600 records, therefore lands on different "lines". The conta corrente cannot address those records by the fixed line and column configured for each obligation type. Types that share a line and column cannot each take only the values that belong to them.

Content should be addressable by record type as the line, plus the repetition (occurrence) of that type. Each obligation type can then sum the fields of its own occurrences. The test with four occurrences of lines 11 and 15 should yield the declared totals.

Today `inserir` walks `pLinhas` by index and writes each field with `nr_linha` equal to the index plus one and `nr_coluna` equal to the column plus one. `obterConteudo` reads those rows back into a map keyed "linha;coluna". That works only while every record type appears once and in a fixed order. Once a type repeats, the second G020 gets the next physical line number, and everything after it shifts. `ContaCorrenteDestdaRN` looks up a configured line and column for each obligation type, so it reads the wrong field or nothing. It also has no way to express "these occurrences belong to DA, those to AS".

I will number lines by record type instead. The first field of each record is its type. The first time a type appears it takes the next line number, counting distinct types in the order they appear. A second map counts how many records of that type have been seen so far, and that count becomes the occurrence, starting at 1. Both go into the insert through a new `nr_ocorrencia` column. `obterConteudo` selects it too and keys the map as "linha;coluna;ocorrencia".

I could have kept physical line numbers and let the conta corrente search for the type code in column 1. That would push file-layout knowledge into every consumer, and it still would not give a stable way to say "occurrence 3 of line 15". Keying by type and occurrence keeps the storage meaningful and the lookup a plain map get.

For a file with no repeats, the first occurrence of every line is 1. The conta corrente, when a type has no configured occurrences, falls back to occurrence 1 only, so the single-field case keeps its old lookup apart from the extra key part. Line numbers depend on the order in which types first appear. That matches the current numbering only when the order is fixed, so the test data now uses a distinct type per filler line (G102…G110) to keep G020 on line 11.

Other work goes with this. The `tbconteudo_campo_destda` table needs the `nr_ocorrencia` column in the schema, probably in both the H2 test setup and the production DDL. The obligation type model needs an occurrences collection. `ContaCorrenteDestdaRN` has to sum the values over those occurrences before the positive check.

The test should pin two things. In the plain file, only the DA obligation of 150 is generated. In the file with four G020 and four G600 records, the per-type sums come out as 201 3, 202 12, 203 144, 204 64 and 211 32, which together equal the 255 declared. That shows each type picks up only its own occurrences.